With the new location picker turned on, the bottom sheet's confirm button does not keep what its host gives it. The country text and the disabled state are set before the sheet is first laid out, and after that layout the button shows a generic label and is enabled again. Users should see "Deliver to Kuwait" (or whatever country was detected) on a button that stays disabled until the host enables it.

ConfirmLocationButton puts its defaults inside a doOnLayout block during init: the empty-country confirm string, isEnabled from the XML attribute, and the click listener. That block runs after the first layout, so whatever the host set before then is overwritten. The existing comment says so. When the location picker sheet is opened, the host sets the country text and disables the container before the view has been laid out, and both settings are lost. I'll apply the defaults directly in init. Then the host's later setters win no matter when layout happens. Keeping the deferral and just checking whether the host already set values would be more fragile and would need extra state. The click listener moves out of the deferred block too, so it is registered as soon as the button is built and no longer waits for layout. I should probably check whether other users of the view depended on the old timing.

The test opens the sheet with the flag enabled and disables the container. It then runs the main looper one task at a time until the button is laid out, so it reads the state right after the first layout. It asserts the text "Deliver to Kuwait" and that the button is disabled, checking both in one assertion.